Several classes each write their own "close this stream and ignore any failure" code. ImageUploadHelper does it inline with two nested try/catch blocks in a finally clause. I want that behaviour defined once and shared, so the copies stop drifting apart and the cleanup code is easier to read.

Right now ImageUploadHelper's save method ends with a finally block that null-checks `in` and `out` and closes each in its own try/catch that swallows any Exception. DownLoadAsyncTask and the database-copy class each keep a private static helper that does the same job for a Closeable, catching only IOException. Since com.quabelor.util.FileUtil already holds the file helpers, I'll add one public static method there that closes a non-null Closeable and ignores an IOException. I'll then call it from all three places and delete the private copies and their now-unused Closeable and IOException imports.

One edge case needs a decision. The inline code here catches every Exception, while the shared helper catches only IOException, so a RuntimeException thrown from close() would now escape the finally block. I'm accepting that to match the other two callers. `in` and `out` are probably plain streams, but I still need to confirm both are Closeable so the calls compile. A test should check that null is ignored, that an IOException from close() is swallowed, and that the returned path is unchanged.